When a Hi video's upload fails, the home feed treats it as though it was sent. The user sees the failure toast, but the card they said Hi to disappears from the top of the feed anyway, so they cannot try again. A failed upload should end the uploading state, unlocking recording and hiding the progress view. It should not count as a successful send, and the Hi card should stay in place for another attempt. A test should cover this.

At present MainActivity's progress callback sends the upload-complete event as soon as progress reaches 100. Otherwise it sends the uploading event. onSuccessUploadVideo also sends uploadCompleteVideo, and its comment says it is called after a failed upload too, so that the feed leaves its uploading state either way. That means a failure and a success look the same to the feed. The feed probably drops a Hi card when it sees the complete event, which is why the card vanishes even though the server never took the video.

I want failure to be its own path. MainCoreContract gets a failure callback next to onSuccessUploadVideo. MainActivity implements it the same way: it sets videoProgress to 100 and finishes the upload view, but it sends the play-video event, which ends the uploading state without the complete event. The progress callback should stop treating 100 percent as complete, because reaching 100 locally does not mean the server accepted the video. Only the success callback should send the complete event. I could instead add a flag to the complete event, but a separate callback keeps the meaning plain. The presenter's failure branch, which currently calls the success method, probably needs to call the new one, and I still need to check it.

The test extends the existing upload progress test. It publishes a feed video first so that a card exists, and it waits for the top card to appear. It taps that card's Hi button and starts an upload that is set up to fail, then waits for the failure toast. It idles the looper for about two seconds so that any delayed removal would have happened. Finally it asserts with assertSame that the very same card view is still on top. The earlier checks that recording is unlocked and the head image opens the profile remain in place.